NoticeFragment takes its resource class from a third-party map SDK package (com.amap.api.navi) instead of the app's own package. Its debug messages also go through a helper, i_2, whose name says nothing about what it does. The fragment should use the app's own resources and a clear, standard logging call, matching the other screens and presenters being cleaned up in the same way. The debug messages and the fragment's behaviour should stay exactly as they are. The point is that the code reads clearly and resource lookups resolve against the app's own package.

Today NoticeFragment imports R from com.amap.api.navi. Any R.* reference here therefore resolves against another package's generated resources rather than com.melnovex.accounting.R. That only works by luck of how the ids were merged, and it is misleading to anyone reading the fragment. Debug output goes through i_2.b in three places: the score-explain tap on labelSeven, the FAQ item click that logs the position, and checkLogin when AccountingApplication.token is null. What i_2.b does from its name alone is unclear. Used the way it is, it seems to be a plain debug log.

I'll point the import at the app's R and switch those three calls to Logger.d from com.orhanobut.logger, keeping the message strings word for word. This matches GestureLoginActivity, QrScanActivity, GuideActivity and WebViewFragment. WebViewFragment has the same wrong R import. DeviceTokenPresenter maps the tagged and error variants of i_2 to Logger.t(...).d and Logger.e. Since every call here is a single-argument debug log, Logger.d is the right fit, and I don't need a tagged or error level. I'd rather use the named library than keep a cryptic wrapper, so a reader can tell the log level at a glance.

I still need to check that every resource this fragment references exists in the app's own R, otherwise it stops compiling. I also need to check that Logger has an adapter registered somewhere at startup, or the messages will simply not appear. Nothing else in the fragment changes. A test should confirm the fragment builds and inflates, that a FAQ item with a null URL is still skipped, and that checkLogin still starts LoginActivity with the clear-task and new-task flags when there is no token.